The themed-content end-to-end test covers the Music tab, the Stretch Zone library search and Master classes, but it never opens a class from the filtered Pilates search results. So nothing checks that the detail screen for a server-provided class like "Pilates Hip Opener" actually opens and shows its instructor ("Mia"). This flow should be covered so that regressions in the search-result-to-detail path are caught. The test also needs to keep running reliably even though the editor's-pick feed has an action button that animates forever.

The test opens the main screen as a returning user and checks the Latin Hits music category. It then goes to the library, searches, and checks that the Pilates filter shows "Pilates Core Stretch" but not "Chair Yoga Stretch". After backing out, it visits Master lessons and finally, after setting the member to super VIP, installs a ShadowMediaPlayer media info provider right before tapping "Power Zumba". I want to add a step that taps "Pilates Hip Opener" in the Pilates results, waits, asserts that the screen contains #name_text_view "Mia", and then backs out once more before the existing back.

Opening that detail screen probably triggers media playback or a video preview. Without a media info provider, ShadowMediaPlayer would probably fail on that source, so I move the provider setup up to just after the music assertions. That way it covers both the new detail screen and the later Power Zumba session. The later call becomes unnecessary and I drop it instead of keeping two copies.

The other risk is the editor's-pick feed. Its action button pulses with an endless animation. If Choreographer frames keep running inside a single idle, settle could spin without end or behave unpredictably. Pausing ShadowChoreographer at the start makes frames advance only as the driver's clock moves, so each settle(ms) stays bounded. I add a comment saying why. The test should pin down that the detail screen opens with the right instructor name, and that the existing Master lessons and Power Zumba assertions still pass. Those later checks include that SessionPlayActivity is current and that there are two play messages.